Several drawing and layout calls pass bare integer anchor values such as 17, 20, 33 and 3 to ScrollMenu and to image-drawing calls. Readers have to decode these by hand. The code should state the intended alignment in terms of the standard Graphics anchor constants, and on-screen layout must not change.

In MainMenuScreen the menu's ScrollMenu is built with a trailing anchor argument of 17. That number is Graphics.TOP | Graphics.HCENTER, so rows are centred horizontally and hang from their top edge. The same literal appears in MenuPanel, ChatDialog and MenuScreen. In ScrollMenu, 33 is used for the upper arrow, and a comment currently exists only to explain what 33 and 17 mean. I'll write each one as the OR of the named constants, for example Graphics.TOP | Graphics.HCENTER here. The values are identical, so behaviour can't change. Once the arrows use names, the explanatory comment can go.

I need to check that Graphics is imported in this file, or the build breaks. I'll leave alone any literals I can't map to a clear constant pair. I'm not adding a project-level alias for the anchors, because the platform constants are already the vocabulary people expect. Tests aren't really meaningful for this change. At most I'll do a visual check that the menu is still centred.